The scene drawer cache is a class named k_2 in the androidx.appcompat.widget package, though it has nothing to do with appcompat widgets. The name tells readers nothing, and the package hides it from the drawer code it belongs with. Callers such as MenuDrawerBuilder.buildDrawers should refer to it by a clear, descriptive name in the drawer package.

Today buildDrawers takes a PictureManager and a k_2, which it imports from androidx.appcompat.widget. From its own doc comment, k_2 is a scene's drawer cache. Its list a holds the active GxDrawers that are told of events and frames, and list b holds drawers to take out of a, which GxSurfaceView removes after each frame. Nothing about it is specific to appcompat, and its name hides its purpose. Moving it into the drawer package beside GxDrawer and naming it DrawerCache fixes both problems at once. A typealias or wrapper would leave the misleading type in place, so I prefer the move.

The rename is the only change. The body of buildDrawers stays as it is, and the class keeps its public fields a and b. Every import and type use has to follow the move. That includes CanvasRenderer's cache field and its owner, effects and currentOwner accessors, the BattleScreen.useSkill signature and DrawerCallback, the loaders in SettingsScene, the loops in GxSurfaceView, and the GxDrawer doc comment. The moved file also no longer needs its drawer.GxDrawer import. A test need only confirm that the project compiles and that drawers built through buildDrawers still receive events and frames.